Closing the NPS survey card in the home feed does not work. When a user taps the close button on that card, it stays in the feed. Answering the survey does remove the card, so the feed treats these two actions differently. Closing the card should remove it at once, and the cards around it should stay in their current order. This matters because users who do not want to answer have no way to get rid of the prompt. The fix also needs a test that protects this behaviour.

In `NpsViewHolder.bind`, a response and a dismissal take different routes. A response calls `postNpsResponse`, which posts the four-argument `FeedManager.NpsEvent(true, response, item, getAdapterPosition())`. A dismissal calls the static `postNpsDismissed`, which posts the one-argument `NpsEvent(item)`. A comment there notes that this event carries no position. Responses remove the card and dismissals do not, so the feed's removal logic probably depends on the adapter position. I still need to confirm that in `FeedManager`.

I could teach `FeedManager` to find the item by identity when no position arrives. The smaller change is to make a dismissal look like a response to the existing handler. `postNpsDismissed` will post `NpsEvent(false, 0, item, getAdapterPosition())`. To reach `getAdapterPosition()` it has to become an instance method. The outdated comment goes away. I should check that a `false` first argument with a response value of 0 is not recorded anywhere as a real survey answer. I should also check what happens if `getAdapterPosition()` returns no position when a click arrives during a rebind. That case probably needs a guard in the handler.

The test belongs in `FeedViewModelTest`. `cards()` currently builds a new `HomeViewActivity` on every call, so a second read after the click would see a fresh activity and prove nothing. I will keep the activity in a `hub` field, build it lazily, and turn `cards()` into an instance method. That way both reads go through the same `FeedViewModel`.

The test has to cover the whole path. It turns NPS on by writing `{"nps_activated": true}` to a temp file and pointing the `firebase.remoteconfig.values` system property at that file. It stores four completed recordings and posts a sticky `DoneRecordingEvent("rec-4")`. It then asserts the feed reads exactly RecordingCompleteItem, NpsItem, AllRecordingInfoItem. Under Robolectric the `feed_list` RecyclerView creates no view holders until something sizes it. The test therefore measures it and lays it out at 1080 by 4000. It clicks `R.id.close` on the holder at position 1, idles the main looper, and asserts RecordingCompleteItem, AllRecordingInfoItem. That checks both that the NPS card is gone and that the neighbouring cards keep their order. Finally it clears the property.